The friend list fragment still extends the older BaseFragment2 and opens the anchor page through the RouterHelper wrapper. The chat, discover and mine fragments are moving to the basics BaseFragment and to calling ARouter directly. This screen should match them, so that one base class and one routing entry point are used throughout and the old ones can eventually be retired.

FriendFragment currently derives from BaseFragment2<FriendPresenter, FriendsView> and, when a friend item is tapped, calls RouterHelper.getInstance() on its own line and then RouterHelper.build("/home/anchor/activity") with anchorId, source "friend" and isFromChatting false. The other fragments are switching to com.cb.base.basics.BaseFragment and ARouter, so this one should do the same. I keep the same generic parameters, since BaseFragment takes a presenter and a view type in the sibling fragments too. For navigation I follow the pattern used in DiscoverFragment: keep the standalone getInstance() call and build from ARouter.getInstance(). The stray statement does nothing, but keeping it makes this screen match the sibling and keeps the edit small.

The route path and the extras stay as they are, so the anchor page gets the same arguments. I still need to confirm that BaseFragment offers the lifecycle hooks and members that FriendFragment overrides or uses. A check should confirm that tapping a friend still opens the anchor page with that anchorId and source "friend".